On the DG hub's device settings screen, the camera network row does not yet let the user move the camera to a different Wi‑Fi network end to end. The user should be able to tap that row and see the networks the camera itself can see. Picking one should ask for its password and tell the camera to join it, with a success toast and the list closing. On reopening the settings, the wifi field should then name the chosen network. Without this, a user who changes routers or bands has no in‑app way to repoint the hub.

The hub settings screen, DeviceSetting_DgActivity, has a row with id ll_setCameraNetwork and a field txt_camera_wifi. The user story is that tapping the row opens WiFiListActivity, the list fills from the camera's own scan rather than the phone's, and choosing an entry asks for a password. Confirming should send the new network to the camera, toast success and finish. I still need to check what the row's click handler does today and whether WiFiListActivity already knows how to query a DG camera and push a setting back. Probably the handler has to put the camera's identity into the intent, the way the other DG settings screens already receive forCamera(), so that the list can talk to the right device.

I would rather reuse the shared WiFiListActivity than build a DG‑specific list. The other DG setting pages already route through the common library, and a second list screen would duplicate the scan, dialog and reply handling. The dialog takes its title from the chosen SSID and holds a single EditText as its view. The list should finish only after the camera confirms, not right after sending. On the next launch of the settings screen, txt_camera_wifi must show the new SSID, so the screen should ask the camera for its current network each time it starts rather than rely on a value cached from earlier. The scan reply arrives asynchronously, so the adapter has to be updated on the main thread.

The test drives this against the fake camera DG1, which I expect to report three networks. It waits up to 5000 ms for the adapter count to reach 3, clicks position 1 and expects the title "Upstairs-5G". It enters "upstairs-pass", presses the positive button, and asserts the success toast and that the list is finishing. It then opens a fresh settings activity and waits for the wifi text to equal "Upstairs-5G". The fake camera probably needs to return that scan list and remember the network it was told to join, which is more work outside this test file.